The app driver behind our tests and the start host acts unlike a phone in several ways. A tap by text or id can land on a view hidden under an open drawer or under a later fragment, when a finger would reach the one on top. Typing into a field leaves the error it showed, which a real keyboard clears. Surface views keep their surface (and camera) after their activity stops, and only lose it when the app is relaunched. The printed screen leaves out views that have only a content description. The host also never reports notifications. All of these should behave as on a phone.

Today `find` looks in each window for views with the id. With "id@n" it returns the n-th match. Otherwise it returns the first match that has a global visible rect, or failing that the first match. When no id matches, `withText` walks the tree depth-first and returns the first shown view whose text or content description equals the argument. Neither path asks whether something drawn later covers the view. An open drawer or a fragment added on top of another still leaves the views underneath with a visible rect, so a tap hits the view beneath the one a user would touch. For text the problem is worse, because the first match in layout order is usually the one underneath.

I want one selection rule for both the id and the text cases. I collect every shown candidate into a single list, then pick the first one on screen whose centre is not covered by a view drawn above it. To find what sits at a point I walk the tree and keep the last view hit in drawing order that would take a finger or hide what lies under it. That means views that are clickable or long-clickable, adapter views, recycler views, and views with a background whose alpha is above zero. A plain layout with no background stays transparent to this test. The candidate counts as on top if the top view is the candidate itself, or an ancestor or descendant of it. The ancestor case covers a label inside a clickable row. The descendant case covers a container whose child is the top view. If nothing passes, I fall back to the first candidate on screen, then to the first candidate at all, so existing callers keep getting a view. "id@n" keeps its exact-index meaning. When there are too few matches it now clears the list and tries the argument as text, which is the same as before, because the old code also fell through to text in that case. `withText` then has no callers and can go.

For `type`, `setText` replaces the text but leaves any error the field showed, which is not what happens when a user types. I create the field's input connection, select the whole existing text, and commit the new text through it, as a keyboard would. If `onCreateInputConnection` returns null, for a field that takes no input, I keep `setText`.

Surfaces are currently created once in `showSurfaces` and destroyed only in `launch`, for the previous run. An activity that is stopped, for example by a later activity, therefore keeps its camera. `showSurfaces` will gather the holders that are shown now. Any tracked holder that is no longer shown gets removed and `surfaceDestroyed` is called on its callbacks. Any shown holder that is not yet tracked gets added and `surfaceCreated` is called. The static list then handles relaunch through the next wait, so the block in `launch` goes. I iterate over copies of the list and the callbacks, because callbacks can change them.

The screen dump falls back to the content description for views that are neither text views nor web views. Image buttons then show up and can be found by what is printed. In the host, separately, I print each new notification's title and text once, tracked by identity, next to the toast line.

Tests should cover these cases. A text that appears both under an open drawer and in the drawer resolves to the drawer item. A duplicated label on a fragment that has been replaced resolves to the visible one. Typing into a field showing an error clears the error. Starting a second activity destroys the first activity's surface, and going back creates it again. An image button's content description appears in the screen dump and can be tapped.